When the server answers a login with code 0 but the data in the reply cannot be read (for example, a missing uid or accessToken), the SDK still marks the user as logged in. Only a fully read, successful answer should count as a login.

In LoginTask, once the response has code 0, DefaultChannelSdk's loggedIn is set to true before anything in "data" is read. The reads that follow (getJSONObject("data"), getString for uid and accessToken, and the rest up to UserSession's setAdult and the PreferenceStore writes) can throw on a malformed answer. The flag is already set by then, so code that checks loggedIn sees a login that never finished. The error is probably caught somewhere around this block and reported through the activity's msg.

I could reset the flag in the error path, but that spreads the logic out and relies on every failure reaching that path. Setting loggedIn as the last statement of the success branch is simpler: it only becomes true after every read and store has worked. A comment should explain why it sits last. Fields written to UserSession before a failure may still be partly filled. This ordering does not change that.

A test should feed a code-0 answer that lacks accessToken and assert loggedIn stays false, and check that a complete answer still sets it.